The instrumented tests read and parse the config file from the test data directory in more than one place, each time with the same long expression. Give the tests one shared way to load that config, so every test reads it identically and a change to how it loads only needs making once.

Right now ConnectTest's eachNetworkCarriesBytesToTheServerAndBack builds its JSONObject by reading config.json from the data directory with Files.readAllBytes and wrapping the result in a String. Hosted.connect does exactly the same thing before replacing the Networks and SSLNetworks entries. The two copies can drift apart. The test also carries its own File and Files imports just for this one read.

I'll put a public config() method on Hosted that reads the file and returns a fresh JSONObject. Then both connect and the test call it. I'll use Files.readString, which is shorter and reads the text in one step. That needs a runtime that has it, so the test device level probably needs checking. Returning a new object on each call matters because connect mutates its copy with put. A cached, shared instance would leak those edits into the loop in ConnectTest. Once the test stops using File and Files, those imports can go. Behaviour should not change, so the existing test passing for both network lists is the check.